When an object sets line-height to a plain number such as 1.5, a child that changes its font size inherits the parent's already computed length instead of the number. In XSL-FO a number is inherited as written, so the child should get 1.5 × its own font size: 30pt at 20pt, not the parent's value.

Right now the line-height resolver in PropertyReader is registered with setInherited(true). An unset child therefore inherits the parent's computed value, and the number factor multiplied against the parent's font size is lost. I still need to check how the generic inherited path resolves the value, but the symptom matches. Simply dropping setInherited is not enough either, because the child would then fall back to "normal". So I override computeDefault. It walks up parentReader to the nearest reader whose specified map holds this property. If the trimmed text is "normal" or ends in a digit, so a bare number, it re-creates the value against the current reader and its own font size. Otherwise it is a length with a unit or a percentage, and I take the ancestor's computed get(). If no ancestor sets it, super.computeDefault applies.

The test in LineLayoutTest pins this down. A parent sets line-height 1.5 and a child sets font-size 20pt. The child's PR_LINE_HEIGHT must be 30000, in millipoints.